The removal-history screen's download test only confirms that the success dialog ("保存成功，请在相册中查看") appears and that the button changes to "已下载". It never checks that a video actually reaches the gallery. A regression could leave the album empty, the entry still pending, or the bytes wrong while the test keeps passing. The test should prove that the saved video is visible in the album and matches the downloaded content.

Right now the download test in RemoveHistoryActivityTest clicks btn_download on the first row, waits for the success dialog, and polls until the button text becomes "已下载". Then it reopens the activity and checks that the label persists. All of that is UI state. It would stay green even if the save to the media store were skipped, left marked pending, or written with the wrong payload. That is the part users actually care about, because the dialog tells them to look in the album.

I want to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the screen's content resolver after the label flips. The query must return a row. IS_PENDING must be 0, because a pending entry is hidden from the gallery. I then build the entry URI with ContentUris.withAppendedId from _ID, open it, and compare the bytes against the `video` array the test already uses as the download body. Checking the stored bytes is better than trusting a returned URI, since it exercises what a gallery app would read.

This needs imports for ContentUris, Cursor, Uri and MediaStore. InputStream and assertArrayEquals probably need a look to confirm they are already imported. No production code changes.